The budget details screen shows the plan's currency as its title, so a budget named "Food budget" appears under a currency label instead of its name. The title should show the name the user gave the budget, and a test should guard this.

In BudgetFinancialPlanDetailsView, the plan setter assigns plan.currency to budget_details_title. That setter already formats the amount with a hard-coded "EUR", so the currency is not what belongs in the title. The header should carry the user's name for the budget, which is plan.alias. Swapping that one assignment fixes it. The rest of the setter (amount, reminder checkbox, icon visibility) stays as it is, and the null-plan case still leaves the previous values in place.

For the test, I am extending the existing BudgetListTest case. It already waits until the details view shows "20,00" and "30,00". After that wait, I add an assertion that the TextView at ViewIds.budget_details_title reads "Food budget". That pins the title to the alias. It only holds if the fixture plan's alias is "Food budget", which I still need to check in the setup. The test file also needs an import for android.widget.TextView.